The captured-value lambda that re-invokes `renderEventIndicators` has misleading field names. The field called `$isHorizontal` actually holds the `CalendarCellItem`. The field called `$item` holds a boolean flag, and the constructor also calls that boolean parameter `item`. A doc comment is needed just to explain the mismatch. Anyone reading or debugging the recomposition path can easily pass or inspect the wrong value. The names should describe what each field holds, so the code reads correctly without the apology comment. Behaviour must not change.

Today `CellFlagLambda` stores the constructor's third argument, a `CalendarCellItem`, in `$isHorizontal`, and the fifth argument, a boolean, in `$item`. `invoke` forwards them positionally to `CalendarCellComposablesKt.renderEventIndicators`, together with the selected, today, holiday, enabled and tablet flags, the composer, the updated changed flags and `$default`. The call works only because positions line up. The names are wrong, and the comment above the fields admits it. Nothing in the shown code refers to anything horizontal. The boolean is probably the Thai lunar indicator, judging by what the composable's parameter likely represents, though I still need to confirm that against `renderEventIndicators`.

The fix is a pure rename. The cell item field becomes `$item`, and the boolean field and its constructor parameter become `$thaiLunar` / `thaiLunar`. Then I drop the comment. I am not reordering fields or arguments, because the positional order in `invoke` must keep matching the composable's signature. The constructor's parameter order stays as it is, so existing call sites keep compiling. The sibling `ThemeLambda` gets the same treatment: its `FeatureHinduCalendar` field becomes `$featureHinduCalendar`, matching the `$`-prefixed convention. Both fields are public, so I should check the project for any direct reads of `$isHorizontal`, `$item`, or `FeatureHinduCalendar`.

One subtlety is that `$item` changes type, from boolean to `CalendarCellItem`. Any stale external reader would then fail to compile rather than misbehave silently, which is useful. A test should build the lambda with distinct values and assert that invoking it passes each value through to the composable in the same positions. The cell item and the boolean should land where they did before.